The ad code in the Avogadro number screen, and in several sibling calculator screens, calls the Mobile Ads classes through single-letter methods and fields such as a(), b(), c() and interstitialAd.a.a(). It is unclear what each call does, and it probably does not build against the SDK's public API. I want these screens to use the SDK's documented calls for the banner listener, ad requests, interstitial setup and showing, and banner pause, resume and destroy. Ad behaviour should stay exactly as it is today. This matters so the app builds and the ad code can be read and maintained.

In this activity the banner AdView gets an AdListener with two overrides: a(int) hides the view with GONE and a() makes it VISIBLE. Next, a request built with AdRequest.a().a() goes to adView.a(ar). The interstitial gets its unit id, a first request and a listener whose c() loads a fresh request. showInterstitial checks interstitialAd.a.a() before calling interstitialAd.a.c(). onDestroy, onPause and onResume call c(), b() and a() on the banner. From where each call sits I can tell what it means. The listener ones are load-failed, loaded and closed. The request ones are builder and build. The ad ones are set unit id, load ad and set listener. The show ones are loaded-check and show. The banner ones are destroy, pause and resume. The names themselves say none of this.

I map each call one-to-one onto the SDK's named methods: onAdFailedToLoad, onAdLoaded, onAdClosed, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded, show, destroy, pause and resume. I keep every call site, condition and order as it is, for example destroy before super.onDestroy and resume after super.onResume. Then behaviour stays the same and only the spelling changes. I leave the comment about call order in onDestroy alone. A bigger rework, such as moving the ad setup into a shared helper, would be tempting because the same code repeats in LiquidPhaseActivity, AcidWeightActivity, HydrogenIonActivity and SodiumChlorideActivity. That would mix a change in behaviour into what should be a rename, so I am not doing it here.

The same renames go into each of those activities. Some of them already use AdRequest.Builder but still end with .a(), so both forms need fixing. The placeholder ad unit ids stay as they are. A test should check three things. A load failure hides the banner and a load makes it visible. Closing the interstitial asks for a new ad. show runs only when isLoaded is true. It should also check that pause, resume and destroy on the banner follow the lifecycle callbacks.